The WebView payment module contributes nothing to the Hilt dependency graph today. The app cannot get a PaymentServiceProvider, the WebView payment API service, or a shared AddPaymentFlowController injected. This module should join the singleton graph like the other feature modules so payments can be wired automatically.

WebViewPayModule is a plain abstract class with a companion object holding factory functions: provideWebViewPaymentApiService and provideAddPaymentFlowController. Nothing annotates them, so Dagger never sees them. The KDoc on provideAddPaymentFlowController warns that each call builds a new WebAddPaymentFlowController with its own flow map, and that callers must share one instance. Nothing enforces that sharing now. PayModule's providePaySDK needs a PaymentServiceProvider, and nothing binds that interface to WebViewPaymentServiceProvider.

I'll make it a Hilt module installed in SingletonComponent, the same pattern as PayModule and UserModule. I'll add an abstract @Binds from WebViewPaymentServiceProvider to PaymentServiceProvider. That binding is internal because the class is internal, and it depends on the class getting an @Inject constructor. I'll mark the companion as a @Module and add @Provides to both factories. The flow controller also gets @Singleton, so the provider's field-injected controller and every other consumer share one instance. A test should check that two injection sites get the same AddPaymentFlowController, and that the graph resolves PaymentServiceProvider.